When an EventCellComposite has a null event cell or a null border, comparing it with equals throws a NullPointerException instead of returning true or false. Every part of the composite should be allowed to be null, and equality should still behave correctly.

Right now equals in EventCellComposite calls m_eventCell.equals and m_eventCellBorder.equals directly. The comment above them states the assumption that this object's cell and border are non-null. Pattern and tooltip already use the null-tolerant form: if this side is null, the other side must be null too, otherwise delegate to equals. If a composite is built with a null cell or border, equals throws. That can also surface indirectly, for example wherever these objects end up in collections.

The fix is to give cell and border the same ternary form that pattern and tooltip use, so all four parts read alike. The comment then becomes "any of the four parts may be null on either side." Objects.equals would be shorter, but I'm matching the existing style. hashCode probably needs a look to make sure it also handles null cell and border, because otherwise a null-cell composite would still fail on hashing.

Tests should cover:
- two composites that both have a null cell or border compare equal;
- a composite with a null part against one with the part set compares unequal, in both directions;
- none of these comparisons throw.